The reward dialogs (the Zhuiguang coin dialog, the install-coin, gold-bean, coin-result, reward and withdraw-cash dialogs) are full of dead local variables. Unused `Unit unit = Unit.INSTANCE;` assignments follow the title span building, and `Unit unit = callback.invoke(...)` assignments store results that nothing reads. They clutter the code and trigger unused-variable warnings. The dialogs should be cleaned up without any change in behaviour.

In ZhuiguangCoinDialog, the title is built in a SpannableStringBuilder that is coloured with setSpan using flag 17. Before the text is passed to setText as a SpannedString, a `Unit unit = Unit.INSTANCE;` local is assigned and never read. This happens in two places. There are two more dead locals. In the close handler, `onCloseCallback.invoke()` has its result stored in `unit`. In the install-click handler, `getOnInstallClick().invoke(it)` is handled the same way. None of these values is used. Reading Unit.INSTANCE has no side effect, so I can drop those lines outright. For the callbacks, I keep the invoke call and only discard the assignment, because the callback itself has to run.

The null checks stay. So do the order of dismiss, the callback and the isInstalled check that follows. The same pattern appears in InstallCoinDialog, GoldBeanResultDialog, CoinResultDialog, RewardDialog and WithdrawCashDialog, where it includes a second `unit2`. I'll clean them all in one pass and probably grep for any other instances. Once the locals are gone, the Unit import is still needed for the Function0/Function1 type parameters in some of these files. In others it may become unused, which I need to check. Tests should pin down three things: the spanned title text and colour range are unchanged, close and install callbacks are still invoked exactly once when non-null, and nothing breaks when they are null.